When no remote URL config is present, the partner service falls back to built-in base addresses for each environment. These defaults still use the old host names. They should use the consultation app's partner hosts, so that release, grey, debug and test builds reach the right backend.

The partner lookup first reads JDNetwork.urlConfig for the current env under PARTNER and returns that value if it is not blank. Otherwise it switches on JDNetwork.Env. RELEASE and GREY share one https address, DEBUG has an https staging one, and TEST has a plain http testing one. Only those hardcoded fallbacks are out of date. I could push the correct values through urlConfig instead, but that config may be missing or empty at startup, and then a build would quietly hit the old hosts. So the fallbacks themselves have to be right.

I'll change only the host names. RELEASE and GREY keep sharing one address, TEST keeps plain http, and every value keeps its trailing slash so callers that append paths still work. The urlConfig override still wins when it has a value. Other hardcoded hosts in the project probably need the same rename, which still needs a look. A test should check that with no config entry each env resolves to its new base, and that a configured entry still takes precedence.